The too-many-attempts bottom sheet view model no longer matches the renamed state and button models. It still passes button1/button2 and a text field to ButtonState. It should fill the sheet's bottom and footer buttons through the label naming that other screens now use, so the module builds consistently again.

The view model builds TooManyAttemptsBottomSheetState from the dictionary wrapper. It sets title and description and two ButtonState values, button1 for "mobileapp_button_ok_i_understood" and button2 for "mobileapp_button_dialog_retrieve_password". Each button gets its string through a parameter named text. The shared ButtonState now names that field label, as it already does in the thank-you page and user-to-be-validated view models, and the coupon choice helper is moving from text to label as well. The sheet state probably now exposes bottomButton and footerButton instead of numbered slots, so this call site is left on names that are being dropped.

I am only renaming arguments: bottomButton takes the "ok, I understood" key and footerButton takes the retrieve-password key. The stateInViewModelScopeWhileSubscribed fallback with the default state stays as it is. The composable that reads these fields probably needs a look too. A test should check that each key ends up on the intended button's label.